The profile tab's sign-in and sign-out flows have no coverage in the main screen's tests. Signing in works like this: tapping the login button opens the auth page in the embedded WebView, the backend redirects back with a code, the app trades that code for a token, and the shell restarts. Signing out clears the stored profile and also restarts the shell. I want a test that drives both flows end to end against the local test backend. It should confirm that the redirect is intercepted, the token is saved, the profile is cleared on sign-out, and MainScreenActivity is started again each time. A regression here quietly locks users out.

The test class already builds the shell through setUp() and switches tabs with select(). Its existing tests check settings behaviour, such as dark mode being saved and SplashActivity being started next. Nothing touches the profile fragment, which is found by the "profile" tag. That fragment has a button with the unclear id dp_button_text_logout, which probably starts login while signed out, plus a webView and a sign_out button. Auth state seems to live in ProfileSharedPreferencesManager, so that is what I assert against instead of looking inside the fragment.

I want the real code exchange to run, not a mocked client, so the test starts TestBackend. After clicking the login button, I read the URL the WebView last loaded from the shadow, append username=demo, and open it with redirect following turned off. The Location header is then the callback URL the backend would send the WebView to. Handing that URL to the WebView's own client through shouldOverrideUrlLoading runs the app's interception path the way a real navigation would. The call must return true, meaning the app consumed the redirect. I avoid building the callback URL by hand because that would bypass whatever query format the backend really produces.

The token exchange probably runs off the main thread, so I wait with TestBackend.await until the saved token equals "demo-token", and only then check that the next started activity is MainScreenActivity. For sign-out I call setUp() again so a fresh shell sees the signed-in state. I reopen the profile tab and click sign_out. Then I idle the main looper for a second, since sign-out probably posts delayed work, and wait for the saved user name to become null before checking for another restart of MainScreenActivity.

No production code needs to change; this only adds coverage. The test pins down four things: the redirect is intercepted, the token is persisted, the profile is cleared, and each transition restarts the shell instead of going to the splash screen.